The pattern-completion puzzle constructor no longer builds. Its lower panel still uses the old graphics and object classes (Bounds, DrawingContext, GraphicObject, TransformableObject) and the attribute train panel's old members (train, workspace, messagePanel, trainArea, hintText, the trainLeft/Top/Width/Height layout fields, PatternConcept). The shared library and the attribute train panel have both been reworked. The constructor should work again on the current code. Users should be able to drag blocks into an empty train, drop blocks on the feedback overlay to return them, and press Create to have their pattern checked with a message.

Right now this panel extends AttributeTrainPanel but talks to it through names that no longer exist there. It uses train for the block row, workspace for loose blocks, messagePanel for text, and trainArea for the top strip. It caches trainLeft, trainTop, trainWidth and trainHeight after loading a state. It also builds a PatternConcept with addValue. The reworked superclass instead has a board with a region and a variant, placedBlocks, promptBox, helpDialog and prompt. Its layout fields are protected doubles, boundsMinX, boundsMaxX, boundsMinY and boundsMaxY. Its MGraphics, Rect and Transformable come from the current matti packages. So this class cannot compile until it speaks the new vocabulary.

I am porting it rather than rewriting it. The pattern logic in detectPatternAttribute and getPattern does not change. It compares block i with block i plus half the size, uses attribute IDs 1, 2 and 4, and fills the criteria from the halves in order. Only the block accessors change, to getAttributeValue and matchesAttribute, plus addCondition on an AttributeCriteria built from applet. I keep the comment about those IDs in step with the renamed methods. For loadTrainState I use the same four-line pattern the superclass already uses after randomizing its board: read board.getRegion() into a Rect and copy its getMinX, getMaxX, getMinY and getMaxY into the bounds fields. Keeping those fields in sync is what lets placement scatter loose blocks inside the right region.

In endTransformation the block still leaves the board before the hit test, so a drag within the train re-inserts it instead of doubling it. That now means board.release, then board.intersects, then board.tryPlace, with placeBlock as the fallback. The overlay branch becomes removeShape, placedBlocks.addBlock and another release. addBlockAt becomes addEntity, placeBlock and redraw. I drop the explicit setOrigin to the current area's origin, because placement now decides the position. Whether that is enough needs a look.

One mapping I am least sure of is hasConsecutiveBlocks. train.isConsecutive() has no obvious counterpart among the board calls I know, and I am wiring it to board.isEmpty(). getPattern refuses with "The blocks showing the pattern in the train must be consecutive." whenever this returns false. So I need to confirm what the board really offers before trusting this, since it gates every Create press.

Other parts have to move with this. setupComponent now resizes promptBox to 2, 2, the component width minus 4, and a height of 55, which still has to come after super.setupComponent. showMessage and showInstructions go through helpDialog.setMessage and setShown. The constructor assigns prompt rather than hintText. draw and the transforming feedback take MGraphics and Transformable. BevelButton switches to MGraphics too. The applet that hosts this panel calls loadTrainState(1) and addBlockAt for nine large blocks, and its Create button calls getPattern. Those signatures must keep their current shape.

A test should load state 1 and add the nine blocks, then check that getTrainSize is 0 and that every block lands inside the board's region without overlapping another. It should drag a block onto the board and check that the count rises by one. Dragging it within the board should leave the count the same. Dropping it on the feedback overlay should remove it from the board. For getPattern, an odd train size must be rejected. A six-block train whose halves agree on one attribute should give criteria holding three conditions in first-half order. The consecutive-blocks message should appear exactly when blocks are really non-consecutive, which is the check I still need to confirm.